When a nurse saves a glucose or blood-pressure reading for an outpatient on the outpatient page, nothing confirms that the save went through. The entered value also stays in its field, so it looks unsaved and invites a duplicate entry. After a successful save, the page should show a "提交成功" toast and clear the reading's input fields.

The outpatient flow lets a user pick a patient, type a glucose value into et_input and tap tv_save. For blood pressure, they switch with ll_bld_p and tv_input, fill et_high_value, et_low_value and et_heart_rate, and tap tv_save again. The reading is stored, and the existing test checks that the patient appears with 8.8 on OutpatientDataActivity and is counted with both readings. The save handlers probably persist the record and then leave the form untouched. The fix belongs in those handlers, which live in another file and still need a look: on success they show the "提交成功" toast and empty the fields they just submitted. I clear only after a successful save, so that if validation or persistence fails the typed value stays for correction. The selected patient should stay selected, because the next reading is for the same person.

In registersOutpatientWithGlucoseAndPressure I pin this down with Robolectric's ShadowToast. After the glucose save I assert that the latest toast text is "提交成功" and that et_input is empty. After the pressure save I assert that et_high_value is empty. The list and count checks that follow still have to pass, which shows that clearing the fields does not lose the saved data.